The test helper that simulates airplane mode drops the active network, and tests have no way back. A test that checks cached behaviour while offline cannot then restore connectivity and go on to exercise the online path. The helper should make coming back online possible.

Today `offline()` in TestSupport gets the ConnectivityManager and sets the shadow's active network info to null. It returns nothing. After that call a test has lost whatever NetworkInfo Robolectric had set up, and I don't want to rebuild one by hand. That would mean guessing at type, state and connectedness, and it could drift from the default the other tests run against. The simplest faithful approach is to read `cm.getActiveNetworkInfo()` before clearing it and return that object. The caller can then hand it back to `shadowOf(cm).setActiveNetworkInfo(...)` when it wants the network again.

The shop test in ShopJobsTest already captures the result as `NetworkInfo online`, so I need the `android.net.NetworkInfo` import here. I'm adding a second doc comment under the old line rather than replacing the old one. If the active network was already null, the returned value is null, and restoring it just keeps things offline, which is consistent. Callers that ignore the return value still compile. A test should pin that the cached screen works offline and that online behaviour comes back after restoring the returned value.